The greeting-card props response handler has to cast the presenter's view to MakeGreetingcardInterface before every view call. The same cast boilerplate is repeated across many listeners. The view accessors should give back the right view type, so listeners can call the view directly and type mistakes show up at compile time.

In handlePropsResponse the handler first calls hideLoading on the view from GreetingCardPresenter.getCurrentView. On code 0 it passes the response and the held propId to onUseProps on the view from getActiveView. Any other code shows the server's errMsg as a toast. Both view calls first cast the accessor's result to MakeGreetingcardInterface, probably because the accessors return a broader type. I want to fix this at the source by making the presenter's static accessors return the view interface. Keeping the casts, or adding a local typed variable in each listener, would leave the same noise in every file. The listener code then drops its casts and behaves exactly as before.

The other listeners follow the same pattern, so their presenters' accessors need the same change: InviteFriends, ChatList, MakeRedPacket, LiveRoomList, Props and the GreetingCard friends listener. The MakeGreetingcardInterface import in this file may become unused and needs a look. Every accessor and field must really hold that interface, otherwise compilation fails where a runtime cast used to. Tests should check that code 0 calls onUseProps with the held propId, that a non-zero code shows the toast and not onUseProps, and that hideLoading runs first.